On the shop page, the four backend calls (the integral shop goods list, the integral shop info, adding the shop to favourites, and opening chat info) still go to the API over plain http. Those requests should go over https to the same host, path and service names, with the same parameters and behaviour. This matters because cleartext requests can be refused on current Android configurations or by a server that expects https, which leaves the shop page stuck on its loading dialog or showing errors. The same scheme should apply across the app's other screens.

ShopActivity hard-codes full URLs in every OKHttp3Util.postAsyn call. These are the goods list (Integral.GetInteralShopGoods), the shop info (Integral.GetInteralShop), the favourite toggle (Member.PostMyFavorite) and the chat lookup (Chart.ChartInfo). All four use the http scheme. Each call builds a map, shows a loading dialog from MyDialogUtils, and dismisses it in onError. The requests themselves are fine. The problem is the scheme: a cleartext request can fail before it reaches the server, probably because the platform blocks it or the backend now expects https. When that happens the user only sees an error path.

One cleaner option is a shared base-URL constant that every activity concatenates with its service name. Another is a network security config that allows cleartext again. I'm not doing either. The first would touch every call site anyway and mix a refactor into a scheme fix. The second would keep the old transport instead of moving off it. So I change "http://" to "https://" in place and leave the host, path, query string, map contents and callbacks exactly as they are. SecKillGoodsDetailActivity, YmServiceDetailActivity and IntegralGoodsDetailActivity get the same treatment, along with the other files that call the API. Their hosts and paths vary, so each URL needs checking on its own and can't be blindly replaced. Other http URLs in this class outside these four methods still need a look, so none are missed.

Nothing else in the logic changes. The "user_id" fallback of "0" for logged-out users stays, and so do the dialog handling and the onError dismissal. A test should check that each of the four requests goes out with an https URL and an unchanged service query parameter. It should also check that the onError path still dismisses the dialog when the connection fails, for example on a certificate problem.